The "add" screens for animals, goods, people and others each repeat the same code to compress a chosen photo and show a preview of it. Any change to how photos are prepared has to be made four times, and the copies can drift apart. They should share one implementation.

In AddAnimalActivity, onPhotoChosen compresses the chosen file with ImageUtil.compressImage and keeps the result in photo for upload. It then decodes that file with ImageUtil.decodeSampled at 200 and sets it on img. AddOthersActivity, AddPeopleActivity and AddGoodsActivity each do exactly the same thing. There is no bug, only duplication.

I'll add a static package-level helper, showPhoto, to AddGoodsActivity. It takes a context, the path and the target ImageView, and returns the compressed File. Each onPhotoChosen then becomes one assignment to photo, and the ImageUtil imports in the other activities go unused. A new utility class would also work, but keeping the helper next to one of its callers is simpler.

Because the helper returns the file, each activity's photo field is still set, and uploading should not change. A check should confirm that, after a pick on each screen, photo points to the compressed file and img shows the preview.